Code in the short-play feed module and several other UI classes gets the plugin context through an unclear one-letter class from the plugin framework, `com.qihoo360.replugin.c`. It is hard to read and depends on that single-letter name. These call sites should use the framework's readable `RePlugin.getPluginContext()` entry point instead, with the same behaviour.

`BlackTransitionActivity.start` calls `c.getPluginContext()` and falls back to the calling activity when that returns null. The same pattern shows up in `WatchAdUnlockDialogManager`, `BaseFeedFragment`, `MainFragment` and `MineFragment`, where the context is used to inflate layouts, load strings, drawables and assets, and build adapters. The single-letter class `c` tells a reader nothing, and any change to that name would break every caller. `RePlugin.getPluginContext()` is the readable public call, and it is what the comment in `MainFragment` should name too.

I'm doing a plain swap of the import and the call at each site, not adding a wrapper, because the call sites differ in whether and how they handle a missing context. Keeping each one as it is keeps nullability unchanged. I need to confirm that `RePlugin.getPluginContext()` returns the same nullable context as before, so that the `?: activity` fallback and the `?.let` guards still work. I'll also search for any remaining imports of `c`. A test should check that when no plugin context is present, the transition activity's intent is still built from the calling activity.